Several comments in the Compose rendering code refer to composer calls by short names such as `composer.f`, `composer.h` and `composer.O`. The code beside them actually calls `changed`, `changedInstance` and `getInserting`. Anyone reading the skip-flag arithmetic or the node-emission order has to guess which real call each comment means. The comments should name the composer methods the code really uses, so the explanations can be checked against the code without translation. Runtime behaviour must stay exactly as it is.

In this content lambda, the column body first computes the changed flags. It adds 4 or 2 depending on `composer.changed(columnScope)`, but the comment above that step says `composer.f`. Further down, the layout node is emitted with `startReusableNode`, then `createNode` or `useNode` depending on `composer.getInserting()`. The composite key hash is written only when `getInserting()` is true or the stored value differs. The comments describing both of those steps say `composer.O` instead. None of those short names exist on the composer as the code calls it, so the comments explain the right logic under the wrong names.

The fix is comment-only: I replace each `composer.f` and `composer.O` with the method actually invoked on the neighbouring line. I keep the surrounding explanation intact because its reasoning is still correct. For the node-emission note, the ordering rule stays and only the condition name changes.

The same mismatch appears in sibling files and gets the same treatment there. `h` becomes `changedInstance`, `D()` becomes `getSkipping()`, `W()` becomes `skipToGroupEnd()`, and `n0`/`m0` become `updateRememberedValue`. This file still has other short names in nearby comments, such as `D()`, `W()`, `f false`, `g0`, `k`, `q0` and `p(true)`. Those probably deserve the same cleanup and still need a look.

Nothing executable changes, so the flag arithmetic, the skip masks and the hash-update condition behave exactly as before. The only thing to verify is that the file still compiles. A build plus a quick scan can confirm that each renamed comment matches the call right after it.